Two explanatory comments in GetuiIntentService run past the project's line-length limit. One is in the payload-handling branch, the other in onReceiveClientId. They should be wrapped so the file passes the style check and reads cleanly. Their wording and all behaviour stay exactly as they are.

The message-handling path has a comment explaining that any other payload is parsed into GetuiReceiveMessage. It says adType "1" sends an empty command, and anything else fetches group messages and sends CmdManager.PULL. In onReceiveClientId, a second comment explains that an empty client id is ignored, while a valid one is saved and then CmdManager.REGISTER_PUSH is sent. Each of these is a single line that is probably over the configured column limit, which is why they get flagged.

I'll break each comment at a word boundary and keep the same indentation and "//" style. The text stays word-for-word, so the descriptions still match what the code does. I'm not rewording or shortening them, and no logic or identifiers change. Since only comments change, no new test is needed. A style or lint pass over the file should simply stop reporting these two lines.